In the channel menu, the remote's D-pad can't reliably move focus between the group list and the channel list. The guest should be able to go from a group into its channels and back with the remote. Without that, the menu is hard to use on a TV.

Today ChannelMenuFragment gives each adapter's itemStore a click, long-click and focus listener, but nothing that handles directional navigation. So when the guest presses a direction key at the edge of vgvChannelMenuCategory or vgvChannelMenuChannel, focus goes wherever the default search sends it, which may not be the other list. The itemStore probably already has a navigationListener slot that takes an OnItemClickListener-shaped callback with a direction code and returns whether the key was consumed. I'll use that instead of overriding key handling on the grids. In the group adapter, direction 2 should request focus on the channel grid. In the channel adapter, direction 0 should request focus on the category grid. Which code means left and which means right still needs checking where the item store dispatches keys.

Returning the result of requestFocus means a failed move leaves the key unconsumed. That matters when the channel grid is empty. The channel listener is set up where the channel adapter is built, so it should probably reattach each time a group's list is rebuilt. A Robolectric test should drive the menu with D-pad left and right through the dialog. It should assert which grid holds focus after each press and that a channel chosen after crossing over actually plays.